Image message bubbles often come out with the wrong shape, because the width and height stored on the image attachment cannot be trusted. Each bubble should follow the real proportions of the image file, with the long side at 0.4 of screen width. It should fall back to a square when the image cannot be read.

Right now getImageSize reads width and height from the ImageAttachment, clamps each to at least 1, and scales so the longer side is 0.4 of the screen width. If the attachment reports zero or stale dimensions, which is probably the case for some messages, the bubble gets a square or distorted shape even though the file on disk has a proper aspect ratio. I'd rather measure the file itself. BitmapFactory with inJustDecodeBounds set reads only the header from the attachment's path, so it is cheap enough to run while binding a view, and it gives me outWidth and outHeight without loading any pixels.

When the path is missing, the file is not downloaded yet, or it fails to decode, the out fields won't hold real sizes. Clamping both to at least 1 turns that case into a square bubble on purpose, and I'll say so in the comment. EXIF rotation is still not taken into account. A test should check that a wide file gives a wide bubble with the long side at 0.4 of screen width, and that an unreadable path gives a square.